The crop builders hand callers a homegrown async wrapper and call opaque, single-letter methods on the crop view. Callers want standard RxJava types back from the single-returning save call and its siblings, so the result composes with the rest of their reactive code. The builders should read clearly too.

Today SaveBuilder.saveAsSingle returns seldatix.async.AsyncResult<Uri> by calling cropView.K0(bitmap, saveUri), and saveAsync forwards to cropView.L0. Both names say nothing about intent, and the return type is a project-specific wrapper that callers probably have to adapt before it fits into an RxJava chain. I'll make saveAsSingle return io.reactivex.Single<Uri>. I'll call descriptively named CropImageView methods, saveAsync and saveAsSingle, keeping the argument order (bitmap first for the single variant). That beats wrapping the old AsyncResult in an adapter inside the builder, which would keep two async models alive. saveAsync keeps its UriListener signature, and applyOptions still runs first in both paths.

This only compiles if CropImageView exposes those renamed methods with the Single return type. CropBuilder and LoadRequest change the same way, to Single<Bitmap> and Completable. Any callers of saveAsSingle that consume AsyncResult still need a look. A test should confirm saveAsSingle emits the saved Uri, and that options are applied before the save starts.